The test activity for Baidu face features looks up its four buttons (face detection, face collection, face results, collection results) through the nested resource class `R.id_2`, which is not the standard generated view-id class. The screen should bind these buttons through the regular view ids, like the rest of the project, so the module builds and each button gets its click handler.

In `onCreate`, `TestBaiduFaceActivity` inflates `activity_test_baiduface_layout` and attaches an `OnClickListener` to four views. Each listener gets a `FaceApi` from `FaceFactory.getFaceApi()`. All four lookups go through `R.id_2.<name>`. It is unclear why that name is used. The build tools generate view ids under `R.id`, so `R.id_2` probably does not resolve and this file does not compile. The same `R.id_2` pattern shows up in other activities and fragments across the project, such as the hand-write, float-view, message-search, typed-message and annotation screens, and those need the same correction.

I could add some alias class named `id_2` that forwards to the real ids. That would keep a non-standard name alive for no gain and could drift from the generated ids. Changing each reference to `R.id` is the direct fix and leaves the listener bodies as they are. One thing still needs a look: each id (`baidu_face`, `baidu_face_collection`, `baidu_face_results`, `baidu_collection_results`) must be declared in the layout this activity inflates. If one is missing, `findViewById` returns null and `setOnClickListener` throws at startup. A check should pin down two things: the module compiles, and the activity opens with all four buttons clickable and no null lookup.